The challenge day bottom sheet has to be able to turn dragging on and off. Its callback has no case for this today, so the sheet cannot pass an enabled or disabled value through it, and that value also needs to reach the sheet's drag behaviour.

SwitchingFunction is a Callback6 that picks its body from caseId. Today it handles 20, 23, 24, 26 and 27, and any other value throws. The challenge day sheet probably creates this callback with id 12 and observes a Boolean meaning "draggable". Right now that would throw, so I am adding case 12. It casts target to ChallengeDayBottomSheet, unboxes the input as a Boolean and calls setDraggable on bottomSheetBehavior. I am following the pattern the other cases already use rather than writing a dedicated listener class, which keeps one dispatcher per Callback6.

For edge cases: a null input will throw while unboxing, and I think that is acceptable. If bottomSheetBehavior is still null because the sheet is not laid out yet, the value is dropped quietly rather than queued. The class comment's list of ids needs 12 added. Tests should check that true and false reach setDraggable, that a null behaviour returns Unit without an error, and that unknown ids still throw.